The login tests only ever use accounts that exist at one school. Nothing checks what happens when the same account name is registered at two schools. In that case the school list after entering the account should offer both schools, and signing in should use the school the user picked, not some other one. The module check after login also does not confirm that 家长学堂, a module of the parents' app, stays off the teacher app's main screen. Both gaps should be covered by tests.

Right now the login test class walks EnterAccountActivity → SeletSchoolActivity → LoginAct for single-school accounts. The module assertion only checks that 会议管理 and 报修 appear and 课程表 does not. The fixture data probably now holds a second school: other tests sign in as wangli for a school that has not opened 宿舍点名, and that reservation is filed under teacher id 20011. So I want a test where "liuyang" exists at both schools. It should check that the school list has exactly two rows. It should pick the row whose tv_school_name reads 示范第二小学 by clicking its btn_select_school, then sign in with Liu2024.

Taking a fixed row index would be shorter, but the order of the schools is not something the screen promises. So I match on the displayed name instead. Building each row with getView is awkward, but it avoids relying on child views that haven't been laid out in Robolectric. Once NewMainActivity opens, the test should pin two things. MyApplication.getSchool().getSchool_id() must be "1002", meaning the chosen school won and not the first match or a stale one. The user info name must be 刘洋, so the profile comes from that school too. This also needs the MyApplication import.

For the module list, I add !names.contains("家长学堂") with a comment saying it is a flag-2 module belonging to the parents' app. That pins down that the module fetch filters by app flag. If the fixture gains modules for both apps, a missing filter would otherwise go unnoticed. I still need to check that the shared fixture really holds liuyang at both schools with that password.